In the "Drive Report" branch of BidDetail's grid-button handler, the DriveReport fragment sits in a local called `app`, the same name the neighbouring branch uses for a different fragment type. Readers have to check which `app` is meant. Give it a descriptive name and keep behaviour identical.

Right now the handler in BidDetail dispatches on `values[position]`. For "Drive Report" it builds `DriveReport.newInstance(bid_id,"Bid")`, sets its `info`, and passes it to `HomeActivity.addFragment(..., false)`. All of that happens through a local named `app`, and the branch just above also uses `app` for its own fragment. Each branch scopes its own variable, so this compiles. The trouble is for the reader: `app` says nothing about the object, and the reuse suggests the two branches share a type. Renaming it to `report` fixes that.

This is a naming-only cleanup, the same kind as the `index` and `location`/`marker` renames going on in DriveList and DriveListMapView. So I rename only this local, inside its own branch, and leave the other branches' names as they are. The arguments, the `info` assignment, the `false` flag and the order of calls all stay the same. No behaviour test is needed beyond checking that it compiles and that "Drive Report" still opens the report.